The file loading and saving helpers have become hard to read. Several methods hold throwaway local variables that only pass a value straight on. One holds a split line in an array named `h`. The QR image builder takes a parameter called `titel1`, though there is only one title. A cast to `int` sits on a value that is already an int. Please tidy this code so names say what they hold and needless steps go away. Nothing should change in behaviour: the same setup check, the same loaded lists and the same QR images.

`LadenSpeichern` is a small static helper class. `checkSetup` builds a `File` for the setup file in the data directory, stores it in a local and then returns `exists()` on it. `setupLaden` decrypts a line, splits it on "~" into an array named `h`, and writes each trimmed piece into `MV5p.LISTE_SETUP` by index. The private setters `setFirma`, `setBetrieb`, `setBeruf`, `setDienstort` and `setWahlbetrieb` each split their argument on "~" into a final `tmp` array and then add `Arrays.asList(tmp)` to their list. `qrSpeichern` draws an optional title band, the QR code and an optional info line. Its title parameter is named `titel1`, and it computes the info baseline as `(int) (hoehe - 10)`.

None of this is broken. It just reads worse than it should. A local used once on the next line adds nothing, so I fold it into the return or the `addAll` call. `h` tells the reader nothing, so I rename it to `werte`. `titel1` suggests there is a `titel2` somewhere, and there is not, so it becomes `titel`. `hoehe` is an int, because it is passed straight to `fillRect` and grown with `+= 40`, so the cast on `hoehe - 10` is noise and I drop it. The surrounding statements and the comment stay.

I keep this to renames and inlining. I am not extracting a shared split-and-add helper for the five setters, although their sameness invites it. That would change structure and I would want to judge it on its own. The same goes for the `idxFarbe` switch and the title-centering arithmetic in `qrSpeichern`. Other files are getting the same kind of tidying, such as clearer parameter names in `TextTools` and a dropped redundant cast in `JCheckBoxList`. So the aim is consistency, not redesign.

Renaming a Java parameter does not affect callers, because names are not part of the call signature. `qrSpeichern` keeps its parameter order and types, and no call site needs to change. I still have to rename every use of `titel1` inside the method: the `isEmpty` check that adds 40 to `hoehe` and `offsetY`, the second `isEmpty` check before drawing, the `getStringBounds` call and the `drawString` call. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. Inlining the `split` calls keeps the same semantics. `String.split` still drops trailing empty strings, and `Arrays.asList` still wraps the same array before `addAll` copies it. In `setupLaden` the `length > 0` guard and the loop bounds stay exactly as they are. Only the variable name changes.

For the setter inlining, evaluation order is the only thing to confirm. The split still happens before `addAll` runs, and the list is not touched in between, so nothing observable moves. `checkSetup` builds the same path from `MV5p.getDatenDir()` and `File.separator` and returns the same boolean.

A test should pin behaviour, not names. `checkSetup` should return true when the setup file exists in the data directory and false otherwise. Each `set*` method, given a "~"-separated string, should append the pieces in order to its list, with trailing empty pieces dropped as before. For `qrSpeichern`, compare image height and a few pixel samples with and without a title, and with and without info text. A non-empty title should add 40 to the height and show a band in the foreground colour. The info text should land just above the bottom edge. If those images match what the current code produces, the cleanup is done.